The payment methods screen registers a save-card callback with the Velvetec SDK through an interface shape the SDK does not offer. It also handles the save-card result inside that callback, apart from where the screen's other result handling lives. The SDK callback should only record the error message the SDK reports. The saved card, failure text and progress dialog should be handled in one place only.

Right now `PaymentMethodsFragment` passes an anonymous `VelvetecSDK.VelvetecPaymentCallback` to `setPaymentCallback`, and that object does all the work through `handleResult`. On `PaymentResult.SuccessResult` it shows `FullScreenProgressDialog` and calls `saveCardOnServer` with the card mask and token. On `FailureResult` it dismisses the dialog and shows the message, or `error_unknown` when the message is null or empty. In every other case it dismisses the dialog and shows `pendingMessage` if one is set. The SDK's interface is `VelvetecSDK.PaymentCallback`, which reports errors through `paymentError(errorCode, errorMessage)`. That means `pendingMessage` is really fed by the SDK error callback, and the result itself is better read where the save-card screen returns.

I plan to register `PaymentCallbackAdapter(this)` instead. Its `paymentError` now goes through `setPendingMessage` rather than writing the field directly, so the fragment needs a setter that is visible to it. I will leave a short comment saying the launcher handles the result. Before dropping the inline branches, I still need to check that the launcher path keeps them all: the progress dialog shown on success and later dismissed, the `saveCardOnServer` call, the `error_unknown` fallback, and showing `pendingMessage` only when it is non-null. A test should confirm that `paymentError` stores the message. It should also confirm that a later non-success result shows that message, while success still triggers the server save.